When a page asks for geolocation, the web chrome client requests location permission by spelling the permission name out as a raw string literal. A typo there would compile fine and fail only at runtime. The request should use the platform's own permission constant instead, with behavior unchanged.

In onGeolocationPermissionsShowPrompt, when an activity is present, I call PermissionHelper.INSTANCE.checkAndRequestPermissions with the activity, null, and a one-element array holding "android.permission.ACCESS_FINE_LOCATION" typed as a literal. I then pass the result to the callback with retain false. The literal works, but nothing checks it. A misspelling would silently request a permission that doesn't exist and deny location every time. Referencing Manifest.permission.ACCESS_FINE_LOCATION gives the same string value, checked by the compiler, and makes it easy to find usages.

The fix is to import android.Manifest and swap the literal for the constant. I keep the rest as it is: the granted value, the invoke call, and the branch with no activity. Other raw permission strings elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no behavioral difference to test. At most, a test can confirm that the helper still receives the fine-location permission name and that the callback gets the returned grant value.